Message notifications no longer work on current Android: the call used to fill in a notification's title, text and tap action no longer exists there. Reminder and unread-count notifications should still show the same title, message text and tap action as before.

Right now both branches fill in the notification `n` with `setLatestEventInfo`. For `MESSAGE_REMIND`, the title is the app name plus the remaining time `mLeftTime`. Otherwise, the title is the app name plus the unread count, with `unreadNum` shown as at least 1. In both cases the text is `Html.fromHtml(message)` and the tap action is `contentIntent`. That method is gone from newer SDKs, so this code neither builds nor runs against them.

I'll use `Notification.Builder.recoverBuilder(context, n)` rather than a fresh builder. `n` is probably already set up earlier in this method with its icon, ticker, flags and sound. Rebuilding from it keeps those, and then I only set the content title, text and intent. The `Spanned` text from `Html.fromHtml` goes straight into `setContentText`. The title strings stay exactly as they are.

`recoverBuilder` needs API 24, so the minimum SDK still needs a look. Whether a notification channel is required on newer versions should be checked too.

A test should post each message type and check the title, text and content intent in the notification's extras. It should also confirm that later messages still replace the one under the fixed id 0, with the count rising.